In the game mission list, tapping a mission whose status is something other than the usual ones, such as an expired mission, does not open its detail screen. Players should be able to open any listed mission and see its details, name included, whatever its status.

The mission list in MissionActivity probably decides what a tap does by looking at the mission's taskStatus. It seems to handle only the statuses it expects, so a row marked "EXPIRED" gets nothing done or never reaches MissionDetailActivity. The fix I want is a default path: any status not handled specially should still open the detail. I don't want to add one more branch just for EXPIRED, because the next unexpected status would break the same way. The click handler and the detail screen's handling of status still need a look, so that the detail screen can show such a mission without crashing.

For the test in GameTest, I log in and set task T1 to "EXPIRED" on the fake server. Then I wait for the list to hold two missions and click the first row. The test should check that an intent was fired and that the detail built from it shows "寻找吉祥物" in game_mission_name.